The GraphQL adapters in app.graphql.adapter, MoneyAdapter among them, still call the parameter null-check helper through app.kotlin.NullChecks. The project is standardising on app.kotlin.Intrinsics as the home for these checks, so the adapters need to use it. The null checks themselves, and the way every adapter serialises and parses JSON, must stay exactly as they are.

MoneyAdapter currently imports app.kotlin.NullChecks and calls NullChecks.checkNotNullParameter at the top of toJson, on writer, customScalarAdapters and value, and at the top of fromJson, on reader and customScalarAdapters. Each call passes the parameter name first and the object second. The code that follows reads and writes "unit" and "value" and is not involved in this work. The need is consistency. The helper is expected to be reached through Intrinsics, and the sibling adapters (LedgerAdapter2, ServiceCategoryAdapter, SetZendeZoAdapter, CustomerAccountAdapter and ZendeZoAdapter) get the same switch.

I will keep the argument order and the method name the same, change the import, and qualify each call with Intrinsics. I still need to confirm that Intrinsics.checkNotNullParameter takes the name first and the object second, like the current helper. If it expects the reverse order, which is common for this method name, the failure messages would come out wrong. I also need to find every other caller of NullChecks across the project so none is left behind, and then decide whether NullChecks can go. A useful test calls toJson and fromJson on MoneyAdapter with a null argument and checks that the exception still names the right parameter. A round trip of a PriceAmount should come back unchanged.